Screens that draw over a user's chosen theme, such as the practice screen with its favourite and share buttons, progress and close controls, have no shared way to pick the content colour, the icon tint, or where to place the quote text. Each screen has to work this out again. Controls and text should follow the theme's text colour and its start, centre or end alignment.

Today the theme file has themeTextColor, a composable that turns the theme's composeColor into a Compose Color. It also has mappings such as toFontSize, and toColor and toAlignment are probably defined alongside them. Nothing maps a theme to the colour of overlay controls or to a layout position, so the new PracticeActions would otherwise have to build its own tint. I will add small extensions on ThemeDetail. contentColor is composable and delegates to themeTextColor, so progress bars, close buttons and indicators match the text. iconColor returns a ColorSpec from toColor, because icons resolve through resolveColor with a Context, as PracticeActions does. textStyle wraps an Alignment in ThemeTextStyle, which leaves room for more text settings later.

The alignment mapping sends center to Alignment.Center and right to CenterEnd, and every other value falls back to CenterStart. Text is always vertically centred. Tests should check those three cases and that contentColor equals themeTextColor.